Building the user agent string requires every caller to pass an Android Context. Call sites that have no context to hand, such as network or DI setup code, cannot easily get the header. The user agent should be obtainable without a context, falling back to the app's own.

Right now NetworkUtils.getUserAgent takes a mandatory Context. It uses that context to read the app label through labelRes or nonLocalizedLabel and to build the string once. After that the value is cached in userAgent, so the context only matters on the first call. Code that builds interceptors or clients inside the Koin module probably has no context of its own. That forces awkward plumbing just to produce a header string.

The smallest fix is a default parameter that resolves Context through KoinJavaComponent.get. Existing callers that pass a context keep working unchanged. I prefer this to a separate overload, or to passing androidContext() everywhere. The catch is that the default only works once Koin has started and a Context is registered, so a call made before startKoin will fail. A test should check that getUserAgent() with no argument returns the same cached string as getUserAgent(context).